NodeIterator gives wrong results after DOM mutations and at the end of traversal. When a node is removed, only the first matching iterator is looked at, and iterators whose reference node sits inside the removed subtree are left pointing into detached content. Also, calling nextNode past the end should leave the iterator's state untouched, but later calls then misbehave. Iterators should follow the DOM "removing steps" and end-of-traversal rules.

In findNextNode I advance the internal treeWalker with nextNode while searching. When it runs off the end, the reference and pointer locals are dropped and null is returned, but the treeWalker has already moved past the nodes it visited. Its position no longer matches the reference node the iterator keeps, so a later previousNode or nextNode starts from the wrong place. I'll count each successful forward step and, on reaching null, walk the treeWalker back by the same count with previousNode before returning null. That is cheaper than recomputing the walker's position from the reference node, and it only affects the failure path. A test should call nextNode until it returns null, then previousNode, and get the last node back.

The removal handler loops over every live iterator, but uses return where it means to skip one. It stops at the first iterator whose root is the removed node, and at the first one whose reference is inside the removed subtree. That subtree check is also inverted: those are exactly the iterators needing adjustment, while unaffected ones fall through. I'll change these to continue and flip the isInSubtree test, so each iterator is handled on its own. When a following node exists, I set the reference to it and also set pointerBeforeReferenceNode to true; I'll need to check how the pointer is set on the backward fallback path. Tests should create two iterators over one document, remove a subtree holding both reference nodes, and check that each moves to the right node with the right pointer flag, including an iterator rooted at the removed node, which must stay unchanged.